In the meter-reading room list, each row's scan progress bar can show the wrong state. Rows are recycled, so once a row has shown a not-started or finished room it keeps that look when it is reused for a room that is only partly read. Max and progress are also set only for partly read rooms, so other rows can keep stale values. Each row should show its own room's progress correctly.

In `convert`, the `scan_progress` ProgressBar gets `progressDrawable` replaced with `progress_no_start` when `rec_count` is 0, or with `progress_step3` when `rec_count` equals `all_count`. Only the partly read branch sets `max` and `progress`, and it never restores the drawable. Because holders are reused, a partly read room bound to a recycled view keeps whichever drawable was last forced on it. Max and progress can also be left over from an earlier item in the other two cases. The fix is to set `max` and `progress` from `all_count` and `rec_count` for every item before choosing a drawable, and to put back the layout's own drawable in the partly read case.

To get that drawable back I keep a reference to it the first time a view is bound, before anything overwrites it. I store it as a view tag keyed by `R.id.scan_progress`, and only if the tag is still null, so later binds never save a swapped drawable. I'd rather not inflate a fresh resource here, because the drawable is defined in the layout and I don't want to copy its resource name into the adapter. One open question is whether the saved drawable is shared across level or state changes. It probably isn't, since each view owns its instance. A test should bind a recycled holder to a not-started, then a partly read, then a finished item, and check the drawable, max and progress each time.